When a coupon page opens in the in-app web view and one of its sub-resources fails, such as an image, the whole page is treated as failed. The error screen with "Reload" replaces a page that actually loaded. Only a failure of the page itself should show the error and reload option. A missing picture or script should leave the page on screen.

In `CouponWebController`, the `WebViewClient`'s `onReceivedError` sets `loadError = true` unconditionally. The WebView calls this for every failed request, including sub-resources, so a single broken image marks the whole load as failed. After `onPageFinished` the controller then shows the error frame with "Reload" instead of the page. The `WebResourceRequest` passed in tells me whether the failure belongs to the main frame, so I only set `loadError` when `request?.isForMainFrame` is not false. That keeps the existing behaviour when the request is null, since I can't tell what failed then and treating it as a page failure is the cautious choice. I could instead check HTTP status or URL matching against the page URL, but `isForMainFrame` is the signal the API provides for exactly this and needs no string comparison.

The test should drive the client directly through the Robolectric shadow. It calls `onPageStarted`, then `onReceivedError` with a hand-built request whose `isForMainFrame` is false and which points at an image URL, then `onPageFinished`. After idling the main looper it asserts that no "Reload" text appears in `event_frame`. The existing reload tests probably still cover the main-frame failure path, so I leave those as they are.